The music player screen and its sibling screens react to service callbacks and player state by comparing against bare numbers such as 101–103 and 1001–1008. Nothing ties these numbers to what the service actually sends, so reading the handlers means guessing what "1004" or "1007" means, and any renumbering on the service side would silently break the screens. The handlers and state checks should refer to the service's named message and status codes, and should behave exactly as they do today: the same messages ignored, the same ones refreshing state, and the same states counted as playable or playing.

Right now the handler in AbstractPlayMusicActivity switches on msg.what using literal integers. 101 and 102 are deliberately ignored. 103 calls addMusicSucess when mIsBound is set. The run 1001 through 1007 calls updatePlayMusicState with the manager's player path, its current status and -1, guarded by mIsBound and a non-null mDownloadService. 1008 reads arg1 as a position in seconds and drops negative values. Two more places read getCurPlayStatus(). One treats 0, 1004, 1003, 1005 and 1007 as states from which playback may start, provided the path is null or matches. The other treats 1002 as "currently playing".

The problem is not a wrong result but fragility and opacity. These numbers are the service's message and status vocabulary, copied by hand into each activity. AbstractMusicFileActivity has the same literals, and AbstractMagazineActivity does the same with 1, 2 and 3. The service-binder interfaces are the natural owners of these codes. The magazine side lines up with IBinderService. The music side lines up with IBinderMusicFileService, which I expect carries the MESSAGE_MUSICFILE_* and MESSAGE_PLAYMUSIC_* names for loading, playing, pause, stop, error, resume, complete and the position count. Before relying on that, I need to confirm each constant's value matches the literal it replaces. The mapping I intend is 1001 loading, 1002 playing, 1003 pause, 1004 stop, 1005 error, 1006 resume, 1007 complete and 1008 count, plus 101, 102 and 103 for the download-task, local-paper and combined updates.

I could introduce private constants in each activity, or a shared constants holder in the UI package. Both would just create another copy of values that the service side owns, so they could still drift. Referencing the binder interface directly means the producer and the consumers share one definition. It only costs an import in each activity. I am keeping the branch structure of if/else on msg.what rather than rewriting it as a switch. A switch needs compile-time constants, and I don't want to couple this cleanup to that question or alter control flow.

The edge cases are mostly about what must stay literal or stay the same. The 0 in the playable-state check is not one of the player messages. It appears to be an initial or idle status with no named counterpart, so it stays as it is. The order of the comparisons in that check is irrelevant, but the set must be exactly stop, pause, error and complete. Loading, playing and resume must remain excluded. The count branch must keep reading arg1 and keep skipping negatives. The Chinese comments that mention the raw numbers remain accurate only if the constants really hold those values, which is another reason to verify the values first.

Alongside this file, AbstractMusicFileActivity needs the same substitution for 101, 102, 103 and 1001–1007. AbstractMagazineActivity needs its 1, 2 and 3 swapped for the IBinderService message names. It is probably worth grepping for any other screen or service code still comparing against these literals.

A test should pin behaviour, not names. Sending each message code to the handler should produce the same effect as before: nothing for the two ignored updates, addMusicSucess for the combined update when bound, a state refresh with -1 for each of the seven player messages, and a position update only for non-negative arg1. The playable check should return true for 0, stop, pause, error and complete, and false otherwise. The playing check should return true only for the playing status.